Several small accessors assign a result to a local variable only to return it on the next line. Two `getBinary` overloads in `ResultUtil` do this, and so do similar helpers elsewhere. This adds noise and trips static-analysis warnings. Those methods should return the value directly, with no change in behaviour.

Both `getBinary` overloads in this `ResultUtil`, the one taking a `CollectionOfValueReaders` and the one taking a `ResultSetWrapper`, call `getNullableBinary` with the same arguments. Each stores the result in `ret` and then returns it. The local does nothing: there is no null check, copy or conversion between the assignment and the return. Returning the call expression gives the same reference, keeps the same `throws ULjException` on the first overload, and keeps the same null passthrough. Callers therefore see no difference.

I make this edit together with the same cleanup in the other helpers: `ResultSetWrapperImpl`, the JDBC-based `ResultUtil`, `StringUtil`, `ConnectionProfile`, `StatementUtil` and `BindUtil`. That keeps the style consistent instead of fixing one spot at a time. I leave any comments that explain behaviour. No new test is really needed. The existing coverage of `getBinary` should still pass, including the case where `getNullableBinary` returns null and the case where it returns the same array instance.